The shopping-cart fragment has identifiers with misspelled names. The field holding the select-all checkbox mode is spelled "slecetType". The adapter method returning the checked cart items is spelled "getSelecetData", and a local list in the pay handler is "selecetData". These typos make the code harder to search and read, and they spread to anything that calls the adapter. The same kind of misspelling appears in the home, exchange and class fragments. I want the names spelled correctly with no change at all in how the cart behaves when items are selected, deleted or paid for.

The cart fragment tracks a small int field, currently named slecetType, that controls what happens when the select-all checkbox becomes unchecked. It is reset to 0 when the user clicks shopCb. In the checked-change handler, all items are deselected only when the value is 0. Inside the adapter's per-item handler, when not every item is checked, the code sets the field to 1, unchecks shopCb, and sets it back to 0. Because of that, unticking one item does not trigger a full deselect. The adapter's getSelecetData builds the list of checked items. The delete handler and the goPay handler both use it, and the goPay handler stores the result in a local called selecetData before joining the ids with commas.

The behaviour is fine. The problem is only the spelling, which makes searches for "select" miss these names. The fix is a pure rename. slecetType becomes selectType, getSelecetData becomes getSelectData, and the local becomes selectData. I am keeping the int field as it is rather than turning it into a boolean or reworking how the checkbox listener is suppressed. The code hints at that kind of redesign, but it would change behaviour inside what is meant to be a cosmetic cleanup. I am also leaving the Chinese comments and the "结算" strings untouched.

All the uses of the field and method sit in this file: the adapter's declaration of getSelectData, the two click cases, the shopCb click listener, the checked-change branch, and the set-1/uncheck/set-0 sequence in the adapter. Each one has to be renamed together, or the build breaks. getSelectData is public on the adapter, so I still need to search the project for any other callers. The sibling renames, bannerList and visible in HomeFragment, initExchangeAdapter in ExchangeFragment, and itemWidth in ClassFragment, are the same kind of fix and go along with this one.

No new logic needs a test. A successful compile is the main check. If I wanted a regression test, it should confirm that unticking a single item leaves the other selections intact while shopCb unchecks. It should also confirm that unticking shopCb directly clears every item, and that goPay with nothing selected still shows the "请选择结算商品" alert.